ProgramActivity's pager code refers to the AndroidX paging types through short, unclear names: the adapter base class `c0_2`, the page-change listener `ViewPager.i_2`, and the adapter item method `a(int)`. The code is hard to read and does not line up with the public AndroidX API. It should use the standard names so it reads clearly and matches the sibling activities, which are getting the same cleanup.

Today `ProgramPagerAdapter` extends an opaque `c0_2` from `androidx.fragment.app` and overrides `a(int index)`. That method builds a fragment for the `DrawerConfig` taken from `programData.items` at that index. The page listener is declared as `ViewPager.i_2`. These are the AndroidX `FragmentPagerAdapter`, its `getItem`, and `ViewPager.OnPageChangeListener`, and the sibling activities use those readable names. I am renaming the import, the superclass, the listener type and the override to match. The constructor and the body of `getItem` stay the same.

The listener is still registered through `viewPager.b(...)` here. I leave that call alone in this file, although InfoActivity already moves to `addOnPageChangeListener`. Whether the other calls in this file, such as `b` or the fragment argument setter, need the same treatment still needs a look.

`@Override` on `getItem` has to compile against the real superclass, and that check is the main risk. A test should confirm the pager still creates one fragment per group, in the order of `programData.items`, and still logs each group on page selection.